The serializer's error path for unsupported object types relies on a static import of a single message method, object_type_is_not_supported, from the integration messages list. That import ties the file to one generated member name and breaks when the messages accessor changes shape. The file should compile against the current messages class while still throwing the same error for unsupported types.

Right now ControlResultsSerializer statically imports object_type_is_not_supported straight from IMessagesList.Messages. It calls that method unqualified in the final else branch, the one hit when the object is neither a handled type nor a 16-byte array that byteArrayToReferenceId can turn into a UUID. Importing one member statically is brittle. If the messages holder gets reorganised, which other files in this change probably do, the import no longer resolves. A qualified call also makes it obvious where the text comes from.

I'll import Messages as a type and call Messages.object_type_is_not_supported(obj.getClass()). The same IllegalArgumentException with the same message is still thrown, so behaviour stays the same. Another option is importing the whole of IMessagesList, but the nested-type reference is the smaller edit. It is still worth checking that the nested Messages type resolves through a static import, and that other callers of this message were updated too. A test should feed in an unsupported object, such as a byte array whose length isn't 16, and assert that IllegalArgumentException is thrown with the expected message.